The wallpaper "set as" screen looks up its progress bar view using an id from an ad SDK's resource class, not the app's own. The app should find its own progress bar no matter which SDK is bundled or how SDK ids are assigned.

When WallpaperSetAsFragment binds its layout, it walks through required children with ViewBindings.findChildViewById. For the progress bar it looks up com.mbridge.msdk.reward.R.id.progressBar and stores that in i, the id used in the missing-view error path. That id belongs to a third-party library. It only resolves to the frame layout if that SDK's R class happens to carry the same value as the app's progressBar id. If the SDK's ids change, the lookup returns null and the binding fails on a view that really exists. The fix is to use the app's own R.id.progressBar for both the lookup and the error id.

The same mix-up shows up elsewhere: ThemeItemViewHolder, ThemeItemLegacyViewHolder and MenuItemAdapter use the AppLovin adapter's R.id.image_view. They should move to the app's R.id.image_view together, so views built in code and views found by id share one id. The rest of the project still needs a search for other foreign R references. A test should inflate the fragment's layout and check that binding succeeds with the FrameLayout found.